On the add-recipient screen, returning from the permissions screen must keep working now that the recipient view model exposes its write and delete flags as plain properties. With an OK result, both flags should still take the returned values and show in the view. Cancelling should leave them as they are.

Today `onActivityResult` acts only when `resultCode` is `RESULT_OK`, `data` is non-null and `requestCode` is `REQUEST_UPDATE_PERMISSIONS`. It then calls `setCanModify` and `setCanDelete` on `binding.recipientVM` with the `EXTRA_WRITE_PERMISSION` and `EXTRA_DELETE_PERMISSION` extras, each defaulting to false, and calls `binding.notifyChange()` to rebind. The recipient view model is probably being reworked so that `canModify` and `canDelete` are mutable properties. Kotlin property assignment is then the natural form, and the explicit setter calls may no longer resolve. So I assign the properties directly and keep everything else unchanged: the guard condition, the false defaults, the safe call that skips the update when `recipientVM` is null, and the `notifyChange()` that refreshes the view.

The new `ItemRecipientViewModel` also has `canModify()` and `canDelete()`, but those are read-only accessors on a different class. I must not mix the two up. Any other caller of the old setters still needs a look. A test should check two things. After an OK result carrying both extras, the view model holds exactly those values, and false is used when an extra is missing. A cancelled result, or one with no data, leaves the existing values untouched.